Tapping the gesture-capture switch on the gesture photo settings screen can crash the app when the connection service to the car camera isn't bound yet. The tap should do nothing in that state, the same way the other controls on this screen behave.

In the R.id.switch_gesture branch of onClick, I read the "gesture_capture" preference and treat anything other than "1" as off. I then call TCPService.getmTCPCommService().SendConfigToCarcam(28693, ...) to flip the setting. The existing comment admits that, unlike the other sends, this call skips the null check on getmTCPCommService(). So if the user taps before the service is bound, or after it drops, this dereferences null and throws.

I'll add an early break at the top of the case when getmTCPCommService() returns null. That guards both the on and off paths with one check instead of two. It also avoids reading preferences needlessly, and it matches the pattern the comment says the other sends use. I'll update the comment to match. A test should tap the switch with no bound service and confirm there's no crash and nothing is sent. A second tap with the service bound should still send the toggled value.